The settings screen binding does not build against the standard AndroidX data binding library or the app's own resources. It calls members with unclear one-letter names where the library's normal methods belong, reads view ids through a `ResourceIds` holder, and takes the scroll view id from a map SDK's R class. It also cannot be given its view model through the generic variable-setting path. It should compile cleanly against the real library API and the app's `R.id` ids, and accept its view model by variable id like other bindings. Then the screen inflates and binds correctly.

Today `SettingsBinding` relies on names that do not exist in the AndroidX `ViewDataBinding` API. It links the included header by assigning `baseHeader.j = this`, and it flushes the header with `baseHeader.e()`. Its field-change override is named `m(Object, int, int)`. The root is tagged with `BindingTags.dataBinding`, and the string resource binder receives an unclear field `d`, which is probably the root view. The view ids come from `R.ResourceIds` and `com.talrevia.mapsdk.R.id.scrollView`. None of this lines up with the library base class or the app's generated `R`. The class also has no `setVariable`, so generic code cannot hand it a `ConfigViewModel`.

The fix is to use the library's real API. I link the header with `setContainedBinding(baseHeader)`, tag the root with `androidx.databinding.library.R.id.dataBinding`, pass `getRoot()` to `StringResourceBinder.setStringResource`, and call `executePendingBindings()` on the header. The override becomes `onFieldChange(int fieldId, Object observable, int what)`. This order differs from the old `m`, so I have to match the base class signature exactly. A plain rename would not be enough. The body refers to its parameters by name, so its logic should not need to change. I could keep the `ResourceIds` and `BindingTags` indirection with some shim, but that only hides the mismatch. Plain `R.id` references are what the generated classes expect.

For the ids, the sound and vibrate labels and recycler views move to `R.id`. The scroll view id now comes from `herodv.melneren.driver.mobileapp.R.id.scrollView`, the same id source the sibling bindings are moving to. The slot numbers 2 through 6 have to stay as they are, because the constructor casts `bindings[3]` and `bindings[5]` to `AppCompatTextView`. The comment above these entries still says the id comes from another package's R class, which no longer fits, so it needs a look. The executeBindings conditions on `4L` and on the masked flags are untouched.

`setVariable` handles only id 23, the same id `setViewModel` already passes to `notifyPropertyChanged`. For that id it calls `setViewModel` with a cast to `ConfigViewModel` and returns true. Any other id returns false. Passing the wrong type for id 23 will throw a ClassCastException, which matches how generated bindings behave. The other bindings in this set are being migrated the same way, from `e_2` to `IncludedLayouts` and from `l` to `mapBindings`, so the base classes and ids they share probably need checking together.

A test should inflate the layout and check several things. The root's data binding tag should return this binding. `setVariable(23, model)` should return true and the header should receive the model. An unknown id should return false. After the first `executePendingBindings`, the header should be checked and show the `config_order_sound_title` string.